The setters on CounterBuilder (setTimestamp and setCount) no longer build, because the builder base class and the message type have renamed the members they rely on. They should compile again and keep their behavior: copy the message when it is shared, then write the timestamp or count.

Right now each setter checks this.message.isMutable(), calls copyOnWrite() if the message is not mutable, and then passes this.message, cast to CounterMessage, to the static setter. The base class AbstractMessageBuilder, along with the message type, is being reworked elsewhere in the project. The field that holds the current message is now j, and the mutability check is now i(). Both names are unclear, but they are what the other classes use. So the old names no longer resolve. The cleanest fix is to point the setters at those members directly. Adding private aliases or re-adding a message field here would duplicate state and could fall out of sync with what copyOnWrite() replaces.

The logic stays the same. The copy still happens before the write, and the cast to CounterMessage is unchanged. The cast and the static-setter call must read the field after copyOnWrite(), so a fresh copy is written and not the shared instance. Other builders that extend AbstractMessageBuilder probably need the same update, which still needs a look. A test should check two things: setting a value on a builder made from an immutable message leaves the original untouched, and the built message carries the new timestamp and count.